The main Kustom editor offers no way to choose the envelope's colour. Envelope content can be edited, but there is no route from the editor to colour selection. Users should be able to open envelope colour selection from the editor for the current article. When they come back, the editor should show the colour they saved, without a manual reload.

Today MainKustomComposeActivity has a single envelope entry point. editEnvelope launches EnvelopeEditionActivity with the article_id extra through envelopeLauncher. That launcher's callback calls viewModel.refreshEditor(), because the envelope screen writes to the stored content and the editor has to reload it. A colour screen, EnvelopeColorSelectionActivity, is available to open. It also saves into the stored content, so it needs the same contract: start it for a result, pass the article_id, and refresh the editor whenever it returns. I'll register a separate envelopeColorLauncher rather than reuse envelopeLauncher. Each screen then owns its own result callback, and that stays true if the two ever handle results differently. The new method is editEnvelopeColor, next to editEnvelope. The callback refreshes whatever the result code is, as the existing envelope launcher does, so backing out without saving just reloads unchanged content.

Something has to call the method. The screen composable needs a button that reaches the activity; casting LocalContext.current to MainKustomComposeActivity is probably the lightest way. It also needs a main_kustom_envelope_color string. A test should open the colour screen from the editor and check that it receives the right article_id. After a result comes back, the test should confirm the editor reloads and shows the saved colour.